NodeSequence declares itself as implementing an unclear interface, g81, and stores an unclear py.BOTTOM_UP as its file-walk direction. It should be a real Kotlin Sequence and use Kotlin's FileWalkDirection, so callers and the iterator it picks work with the standard types.

Today NodeSequence implements g81 and, in the File constructor, sets type 0 and stores py.BOTTOM_UP in the Object-typed direction field. The class comment says the iterator chosen by type reads source and direction. So whatever handles type 0 probably casts direction to py, and anything that treats the class as a sequence expects g81. These names are unclear and cut the class off from the Kotlin standard library, which it seems to be mirroring. I am switching the interface to kotlin.sequences.Sequence and the constant to FileWalkDirection.BOTTOM_UP, and updating the constructor comment to match.

I keep the fields and the type dispatch as they are rather than redesigning the class. Because direction is an Object, the compiler will not catch a reader that still casts to py. I need to find the type-0 iterator and any other place that references g81 or py, probably in other files, and move them over too. A test should build NodeSequence from a File, check that direction is FileWalkDirection.BOTTOM_UP, and check that it can be used as a Sequence whose iterator walks the file tree.